The email validation helper in Utils keeps a redundant local alias of the TextInputLayout and reassigns it to the same object. This adds noise and makes it look like a different layout might receive errors. Simplify validateEmail so it clearly works on the passed layout, with identical behaviour.

Right now validateEmail copies textInputLayout into a local called aux. Inside the branch where editText equals txtTitle, it enables errors and then sets aux to textInputLayout again, which it already is. Every later setError and setErrorEnabled call goes through aux. So aux always points at the parameter and never does anything. It just leaves a reader wondering whether some other layout was meant. The odd comparison between an EditText and a TextView is unclear to me, but I leave that condition as it is.

The simplest fix is to drop aux and call the methods on textInputLayout directly. I considered keeping the alias and giving it a clearer name, but that still suggests it might point somewhere else. Behaviour does not change. An empty or invalid email still sets the mensaje_email_no_valido error, requests focus and returns false. A valid email disables the error, clears it and returns true. A simple test can pin both outcomes on the passed layout.